The account profile repository cannot say how many social pages are linked to the shop, even though that list is already saved on the device. Screens that need the count have nothing to call. Two requests here also still use older controller entry points: the link-support detail lookup and the KYC appointment count. They should go through the shared request path like the rest of the code. When the appointment count fails, it should show the error dialog and report the server's own message where there is one, instead of a message chosen by exception type.

I start with getAppointmentMoShopCount as it stands. It builds a RequestParam with addQueryParameter and calls baseControllerV2.doGet. That call takes a lambda to show the error dialog, plus returnCheckSuccessCode, isWrapBody and a RETURN_SUCCESS_OR_ERROR response behaviour. On error it picks the message by exception type: an APIException gives its own message, anything else gives response.card?.message, and "Có lỗi xảy ra." is the fallback. The link-support lookup uses callService with a paramList argument. Both sit apart from the generic doRequest<Any> path, which the repository probably uses elsewhere.

I move both onto doRequest<Any>. For the link-support call, that means passing param instead of paramList, and the when over BaseResponseDTO stays as it is. The appointment count is a GET, so the params should travel as the query. That is why I switch to plain addParam and pass method = GET_METHOD, and I add a short comment saying so. The dialog lambda goes away, so on BaseResponseDTO.Error I call baseControllerV2.showErrorDialog(response) myself. The message becomes response.message, then the exception's message, then the same fixed fallback. I drop the card lookup and the APIException branch, because the error DTO now carries the server text directly. If nothing else in the file uses APIException, its import probably turns unused and needs a look. I also need to confirm that doRequest fails on a non-success code the way returnCheckSuccessCode did. If it does not, a failed count could come through as Success.

For the page count I add getPagesCount. It reads SharedPrefGChat.getUserSocialPagesV3() on Dispatchers.IO. That store already holds the linked pages as a JSON array string, so another network call would only repeat data the app has. An empty string means nothing is saved and returns 0. Otherwise I return the JSONArray length. Anything that fails to parse, such as whitespace or a malformed string, is caught and returned as Resource.error with the exception message, or an empty string if there is none. It is an override, so the repository interface needs the new method too. I also need to check that JSONArray and the SharedPrefGChat import resolve in this file.

Other callers need attention as well. The sync worker now calls getListAppointments with a requestParam named argument, so that parameter name changes in the repository. Any other call site that uses the old name still needs to be found.

Tests should pin down several things. For the page count: an empty preference gives 0, a saved array of some length gives that length, and an invalid string gives an error. For the appointment count: the request is sent as a GET with channelId and pid. On error, the dialog is shown and the message falls back in the order server message, then exception message, then "Có lỗi xảy ra.".